GameMicCallback extends a callback base and imports BaseView from a `callback` package. Other HTTP callbacks pull the same pieces from `mvp`, `eo` or `base`. This one should use the single shared response-handler base and BaseView that its sibling callbacks are moving to, so every callback builds against one source.

GameMicCallback takes BaseView and FailureAwareCallback from `callback`. It passes `view` and `requestId` to the parent and overrides onSuccess to route on `customType`. The sibling callbacks pull the same pair from `mvp`, `eo`, `base` or `callback`, so there is no single canonical base class. The fix is to point this class at `base.BaseView` and `base.ResponseHandlerBase`, the same as the others.

I am only changing the import and the supertype name. The constructor arguments, the onSuccess signature and the first-match branch order stay as they are. I could keep `callback.FailureAwareCallback` as an alias, but that keeps the split alive. One thing still needs a look: whether `ResponseHandlerBase` takes the same (view, requestId) constructor and the same onSuccess(response, view) contract. If it does, the override compiles unchanged. A test should check that each customType still reaches the same handler.